The storage permission check on the home screen is inverted. Devices below SDK 16 get checked, while every device from SDK 16 up is treated as if it already has write access. On modern devices, tapping a feature without storage permission goes straight into it instead of showing the denial message. Separately, the navigation header's size is set wrong. Both should behave correctly, and tests should cover the denied case.

In HomeActivity, hasReadExternalStoragePermission returns the result of PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE only when VersionUtils.lessThan16() is true, and returns true otherwise. Its own comment describes this. That is backwards: runtime checks matter from 16 on, so the ternary branches need swapping and the comment rewriting. In the same class, the header layout code assigns width to lp.weight instead of lp.width, so the header probably never gets the intended width. The height is computed from width, so lp.width is clearly what was meant.

Once the check really runs, existing Robolectric tests that build HomeActivity and click features may start failing, because the app no longer has the permission by default. So each setUp in HomeActivityTest, CategoryActivityLayoutLibTest and FilterModuleManagerTest grants WRITE_EXTERNAL_STORAGE on the application before setup, using RuntimeEnvironment.getApplication(). I prefer that to skipping the check under test. The new HomeActivityTest case revokes the permission, clicks R.id.pip, and asserts three things: no activity starts, an alert dialog is showing, and "LegoHome:PIP" is not logged to ShadowMobclickAgent. That pins down that a denied tap starts no activity and records no "LegoHome:PIP" event.